The icon request class names its fields and constructor parameters `brandId`, `variant` and `settings`. What it actually sends is a provider plus an icon width and height, so the names mislead anyone reading or calling it. The names and the wire-order comment should say what the values really are. The request bytes must not change.

Right now `ConfigIconTask` stores a `ProviderInfo` in a field called `settings` and two ints called `brandId` and `variant`. `writeRequest` writes the provider id, the provider version, and then those two ints, and the comment describes them as brand id and variant. The two ints are really the requested icon dimensions, so calling them a brand and a variant hides their meaning. That makes it easy to pass arguments in the wrong order. I'm renaming the fields to `provider`, `width` and `height`, renaming the constructor parameters to match, and rewriting the comment to say icon width and icon height.

The write order and the types stay exactly the same. The receiver reads by position, and the serialized bytes have to be identical. The `type = 104` assignment is untouched. This is the same kind of cleanup as the `MailPollRequest` field renames. The fields here are private, so the only thing outside the class to check is that callers probably already pass width then height. Only the names and the comment change. A test should serialize a request and confirm that the four ints come out in the order id, version, width, height.